The visibility animator uses a single duration for both fading a view in and fading it out. Some screens need the view to appear quickly and disappear more slowly, or the other way round. Callers should be able to set the show and hide fade lengths separately. Existing callers that pass one duration should keep behaving the same.

Right now `VisibilityAnimator` keeps one private final `durationMs`. Its constructor sets that value, and it is used in two places: the `alpha(1f)` animation when showing, and the `alpha(0f)` animation when hiding, which then sets `hiddenVisibility` in its end action. Because the field is final and shared, a caller cannot make show and hide run at different speeds. They also cannot change either one after construction. I'll split it into two fields, `showDurationMs` and `hideDurationMs`, both starting at the constructor's duration, so constructor behaviour stays exactly as it is. I'll make them public and mutable rather than adding overloaded constructors. Callers usually want to adjust just one side after building the animator, and the class already exposes `view` as a public field.

The non-animated paths never touched the duration, so they stay as they are. A change to a field takes effect on the next show or hide. It does not affect an animation already running. Other code that referred to the old field, or that wants different timings, probably needs a look. A test should check that both fields start at the constructor value, and that showing and hiding use their own duration when set differently.